The app-upgrade dialog still uses the old builder and display method names: setMargins, setEnterAnimation/setExitAnimation, build and display. The rebuilt BaseDialog builder uses different names. The upgrade prompt has to compile and appear again against that builder, centered, faded in and out, and not cancelable.

AppUpgradeDialog configures its popup through BaseDialog.BaseDialogBuilder. It sets the cancel-hiding flag, cancelable false, the d_app_up layout holder, horizontal margins of offset, center gravity and fade animations. It then calls build() and display(). Its own Builder also overrides build() to construct the AppUpgradeDialog and bind its views. The reworked BaseDialog now names these setMargin, setInAnimation, setOutAnimation, create and show, so this file no longer fits the API.

I rename the calls one-to-one and leave the arguments and their order unchanged. The override in the nested Builder also has to become create(); otherwise the chain would get a plain BaseDialog and bindViews would never run. RatingDialog is being moved the same way, including getContentView becoming getHolderView. Any getContentView use elsewhere in this class probably needs the same change and should be checked. A test should open the upgrade dialog and confirm it is centered with the bound buttons working, and that back or an outside tap does not close it.